Querying web services through a Services Registry destination finds nothing, even right after the services have been published to that registry. For example, "query SR Stock" lists neither the {urn:test:stock}Stock port type nor its endpoint URL. Both the port-type lookup and the name-pattern lookup should return up to the configured maximum number of definitions, starting from the first match.

Both lookups in UDDIWSQuery call soaCentralSRPublisher.findServiceDefinitionsByName and end with two numbers: 0 first, then searchConfig.getMaxCount(). The comment reads this as "offset 0, at most maxCount", but the results suggest the publisher takes the limit before the start position. I still need to check the method's signature to confirm. If it does, we currently ask for zero definitions starting at index maxCount, which matches the empty results. In findWSEndpoints the comment says only a null array returns early. An empty array carries on with zero keys, so the query quietly ends with no endpoints. The name-pattern path returns early on an empty array. Neither path reports an error.

The fix is to pass maxCount first and 0 second at both call sites, and to reword the comment so it no longer implies the old order. I would not change the signature or add a wrapper, since other callers probably depend on the current order. Both calls share the same mistake, so fixing only one would leave the other broken. A shell-level test should republish with espsr, create an SR destination with wsdest, and check that "query SR Stock" prints the Stock port type name and the endpoint url.